Console message classes wrap concatenated strings in needless `new String(...)` calls. This happens in the error, warning and debug messages and in one config check. These calls add allocations and clutter, and static analysis flags them. Clean up this string construction across the messaging code, with no change to the text that reaches the console.

Each constructor of ConsoleErrorMessage builds its message by concatenating an empty literal, `ChatColor.BOLD`, `ChatColor.RED` and the text. It then passes the result to `new String(...)`, which copies a string the concatenation has already produced. The copy gains nothing and only creates a second object. The errorMsg-only constructor also carries a stray `+ ""` before errorMsg, which adds nothing. The fix is to assign the concatenation directly and drop that empty literal. The leading `""` has to stay, because it forces string concatenation rather than letting the expression start from a ChatColor enum constant. The output string keeps the same characters, and it is still sent with pluginPrefix in front.

The same pattern shows up in ConsoleWarningMessage, including the section-path overload that builds "section.subPath". It also appears in DebugMessage's getDebugPrefix and in a warning literal in PhantomStats.checkSection, so I clean them together. Nothing compares these strings by reference, as far as I know, so losing the distinct object identity should not matter, though a quick search for `==` on them is cheap. A test could capture what the console sender receives and check the exact text for each constructor. That includes the ordering in the three-argument form, where the general line goes out before the specific one.